The home screen currently shows each server banner as a plain card with its title and description. It should show each banner as the promo progress card, with the ride count against the banner's target (for example 0/10). Tapping that card should open the full banner in the promo dialog. This way home looks like the rest of the promo UI, and drivers see how far they are toward the target at a glance.

Right now PendingRequests shows the pending push message and then, for every entry in banners, a Material Card holding two Texts: title and description. The promo package already has showPromoCard, showDialog and BannerComposable, but they were not usable from home. BannerComposable referred to a compose Composer and ComposerEmpty that are not the runtime's, and to a MappingLambda helper. It also called showBanners. The PromoViews names only resolve from Java if the file carries a JvmName. So I am pointing that code at the real androidx Composer and at showPromoCard. The dialog gets DialogProperties with usePlatformDefaultWidth = false so it keeps its fixed size. The image model should come from imageUrl.

On home, each banner gets an opened flag held in remember(banner). showPromoCard sets the flag when tapped. showDialog clears it on dismiss and wraps BannerComposable in a Surface. The flag is keyed on the banner, so a banner the server replaces starts closed. The test should post a banner with title, description and total_num_rides 10. It should then wait for "0/10" and check that the title is not on screen before a tap. After a click on the card, the test should find both the title and the description.